Saving an exam paper that has no questions has no test. Pressing save on such a paper should neither send a commit to the server nor close the screen. We need coverage so this stays true and an empty answer sheet is never submitted.

The existing tests in ExamDetailActivityTest cover the submit path, including a failed submit that shows "提交失败" and keeps the activity open. Nothing checks a paper whose ListItem is empty. I still need to read how ExamDetailActivity's save handler behaves when there are no questions. Probably it builds and sends a commit from the answer list however long that list is, or it already returns early. Either way, this test pins the behaviour we want, and other code files stay as they are.

In the test, the fake server answers Exam.GetExamPaper with an empty ListItem. I record the load and commit call counts first, so calls left over from setup don't skew the result. I wait for the paper to load, then click R.id.save. The test asserts two things: the activity is not finishing, and the count of Exam.CommitExamPaper calls has not changed. I don't assert a toast, because what the user sees in this case is not decided here.